When a point lies inside a shape's rectangle, the distance to the rectangle's border only counts the top and bottom edges. A point near the left or right edge is reported as far away. The measured distance should be to whichever of the four edges is nearest, so anchor handles react correctly near the sides.

In ShapeAnchorHandles, this branch computes dx and dy as how far the point sits outside the rect on each axis, both zero when it is inside. The early test only checks dx == 0.0F and then returns the smaller gap to rect.top or rect.bottom. That is right when the point is directly above or below the rect. It is wrong when the point is inside, because dy is also zero and the left and right edges are never considered. So a point hugging a vertical edge gets a distance of up to half the rect's height instead of near zero.

I will narrow the test to dx == 0.0F and dy == 0.0F, and return the minimum of all four edge gaps. With that, the directly-above and directly-below case drops to the existing else path. There dy is nonzero, so hypot(0, dy) yields dy, which is the same value as before. The dy == 0.0F branch and the diagonal hypot case stay as they are.

Tests should pin down four cases:
- an interior point close to rect.left, which must give a small distance;
- an interior point equidistant from all edges;
- a point above the rect, whose result must be unchanged;
- a point beside the rect.